The printer screens' base activity still carries a protected waiting-dialog field that no screen ever shows, plus dismiss logic for it. This unused state is confusing to anyone extending the base class. It should go, while screens that call dimissDialog keep working.

BaseBluetoothAct holds a protected Dialog field described as the screen's waiting dialog. dimissDialog checks whether that dialog is non-null and showing, dismisses it, then nulls it. The screens probably never assign a dialog, so this branch never does anything. The field and the android.app.Dialog import only suggest a feature that doesn't exist, and subclasses might be tempted to rely on it.

I could mark the method deprecated or delete it outright. But subclasses or callers probably still call dimissDialog when a connection or pairing step ends, so removing it would break them. I'll keep it public with an empty body and a comment saying there is nothing to close, and drop the field and import. Before that, I still need to search for any subclass that writes to or reads the dialog field, because those would stop compiling. A test only needs to confirm that calling dimissDialog is a harmless no-op.